The snapshot grabber misbehaves in a few edge cases. When the MIDlet file path has no directory separator, the MIDlet name loses its first character and snapshots are not stored beside the file in the current directory. The backlight can be switched off on a different device than the one that was switched on if the device changes mid-capture. After the shutter sound is closed, the grabber still reports it as loaded.

When the path has no '\\' or '/', `ind` is forced to 0. That makes `dir` an empty string, so `m_snapshotStorage` becomes just `SNAPSHOT_DIR` with no directory in front. It also makes `m_midletName` equal to `file.substring(1)`, which drops the first character. I will leave `ind` at -1 in that case and only take the prefix when `ind >= 0`, defaulting `dir` to ".". Then `substring(ind + 1)` keeps the whole name. This works better than special-casing the name, because the one index rule already gives the correct name for both cases.

In `SnapshotAction.run`, `m_device` is read three times: for backlight on, for the tree lock, and for backlight off in `finally`. If the field is reassigned or nulled while the capture runs, the `finally` block could act on the wrong device. I will read the field once into a final local and use that everywhere.

In the sound close path, `m_sdl` is closed and nulled, but `m_sound` and `m_preloaded` keep their values. They probably gate playback and preloading, so I will reset both to false there.

Tests should cover:
- a bare filename keeps its full name and stores under "." + `SNAPSHOT_DIR`
- the backlight on/off calls hit the same device even if the field changes
- after close, both flags are false